When loading the followed-anchors list fails, whether from an API error or a network error, the caller's callback is never invoked. The UI is left waiting, with a refresh or load-more that never completes. A failed request should still notify the caller, with no data and a failure status.

Right now the follow-anchor request subscribes with a ResultObserver that only overrides onNext. The comment above it says as much: no failure handlers are overridden, so a failed request never calls block. Only the success path increments followAnchorPager, builds the item list and eventually reports back. On an API failure or a network error the callback is skipped, and the screen probably keeps its refresh indicator spinning or never finishes load-more.

The fix is to override onApiFailed and onNetworkError, call block(null, false) in each, and return true. I'm assuming true means the failure is handled. I still need to check the base class to confirm that, and to see whether returning true suppresses a default toast the UI might want. Since the page counter isn't touched on failure, retrying fetches the same page again. I also need to check that callers treat a null list as "keep the existing items" rather than clearing them. A test should force each error type and assert that the callback fires once with null and false, and that followAnchorPager is unchanged.